The application type names in Constants ("MDS Studio", "Browser Push") are hard-coded string literals that duplicate the names the console publishes and searches with. If the console's names change, the type-code lookup silently stops matching. The type names should come from one place, shared with the console, so the two cannot drift apart.

Today Constants keeps APPLICATION_TYPE_NAMES as a literal array, { null, "MDS Studio", "Browser Push" }, indexed by type code. getApplicationTypeCode matches a name against it ignoring case and returns -1 when the name is null or names no type, as "All" does. The Javadoc already says these are the console's names, but nothing ties them to the console. I want the array to refer to the console's DirectoryService constants APPLICATION_TYPE_RE and APPLICATION_TYPE_PUSHMARK directly. I prefer that over keeping the literals with a cross-reference comment, because a comment cannot stop the values from drifting.

This adds an import of net.rim.wica.ag.console.services from the base util package. That dependency direction needs a check, since the base module has to be able to see the console services class. The getApplicationTypeCode Javadoc should now name APPLICATION_TYPE_ALL rather than the literal "All" as the name that leaves a search unfiltered. A test should pin down three things: each DirectoryService type constant maps to its code in any letter case, APPLICATION_TYPE_ALL gives -1, and null gives -1.